Click handlers across the app are typed with the unclear interface H6.a_2, which has a method named b(), rather than Kotlin's standard no-argument function type. That makes the handlers awkward to read, call and pass between Java and Kotlin code. Every no-argument callback, including the meme grid's click handler, should use the standard function type so callers can simply invoke it.

In the meme grid content, invoke builds an onClick lambda typed as H6.a_2. When flag is true, the lambda clears it and constructs a ScreenTrackingAction with meme.id, kind 4 and onNavigateToEdit, then calls b() on it. ScreenTrackingAction is itself an H6.a_2. I'm moving every no-argument callback to kotlin.jvm.functions.Function0 in one pass rather than wrapping or adapting between the two interfaces. Mixing them would force casts or adapter lambdas at each boundary, for example where clickable modifiers receive the handler. That means ScreenTrackingAction, PlaceholderClear, ValueSetter and TypedSupplier implement Function0 and rename b() to invoke(). The Java call sites need the Function0 import, and Kotlin callers like CaptureMemeImage can just call next().

The behaviour here should not change. The flag check, the reset to FALSE and kind 4 (which per ScreenTrackingAction's comment tracks "edit_screen" before passing the index on) all stay as they are. Any remaining H6.a_2 references in the project would still compile against the old interface, so they need a search. A test should pin that one click in this grid calls onNavigateToEdit once with meme.id, and that a second click while flag is false does nothing.